The paging helpers for the recycler loader, and a few activity helpers, call methods under names that do not match the real ones, or that are private. The code does not build. Each callback should reach its intended handler so loading, errors and results work again.

In RecyclerPageLoader, wrapPage, onPageLoaded, markLoading and handleError are all private. The Rx helpers ListLoadFunction, TimestampAction, ErrorAction and StateAction call static entry points instead: transformPage, onTimer, onError and onPageResult. None of these match the loader's methods. PublishOptionListAction has the same problem: it calls initScopeWrapper, while PublishOptionActivity declares a private applyScopeList. I could add static bridge methods under the names the helpers use. That would be a second layer of indirection for no gain. I prefer to point the helpers at the real instance methods and loosen visibility.

The paging helpers share a package with the loader, probably, so package-private is enough there. PublishOptionListAction sits in a different package, so applyScopeList has to be public and the action has to import the activity. OrderActivity's private callbacks probably have similar same-package callers, which still need a look. The behaviour in each method should stay the same. A test should check three things: each kind of emission reaches its handler, the loading flag is cleared after a page and after an error, and a wrongly typed emission still fails at the cast.